The forgot-password flow does not actually record its analytics. When a reset request succeeds, the finish-tracking event is built but never sent, and several sibling login and reset-password actions have the same problem. This flow also no longer lines up with the view model's typed state and result types. Analytics should fire once per success, while the existing order of state change, UI event and tracking stays as it is.

Today ForgotPasswordJob sets state 6 before the reset call, then state 7 followed by an ErrorEvent on GenericError. On Success it sets state 8, sends ForgotPasswordSuccessEvent, and launches a coroutine on the loginEvents dispatcher that only constructs ResetPasswordFinishTracking. Nothing calls track() on it, so the event is silently dropped. I'll call track() on it inside that launched coroutine, so tracking still runs without holding up the job.

The state calls pass a StateUpdater straight to updateState. The view model's state is probably typed now, so I'll pass a lambda that applies StateUpdater(n) to the current state and casts the result to ForgotPasswordState. That keeps the numbered updaters instead of rewriting each transition. The cast throws if an updater returns some other state type, which a test should rule out for 6, 7 and 8. ResultWrapper.Success is generic, so the type check needs a star projection.

Sibling jobs and actions need the same fix: a send() or track() call on their events, and the state lambda in DelayedUpdateCoroutine. A test should check that state 6 is set before the request, that state 7 comes before the error event, and that state 8 comes before the success event. It should also check that the finish tracking fires exactly once on success and never on error.